The picture-text screen still builds its storage-permission callbacks on the old callback type and its `onPermissionResult` method. The camera, mirror, GIF and blur screens are moving to the callback that `PermissionsUtils` requests now take, and this screen has to match them. Picking an image and saving the text image should both keep asking for write storage access first.

`PictureTextActivity` asks for write storage access in two places. One is `onPickClick`. The other is the branch that runs once the input text is non-empty. Each passes an anonymous callback to `PermissionsUtils.getWriteStorage(this).request(...)`. That callback implements `PermissionCallback` from the `permission` package and overrides only `onPermissionResult(permissions, granted)`. On `!granted` it shows "图片操作需要读写权限" and returns. Otherwise it goes on with the image work. The sibling activities are moving to `com.hjq.permissions.OnPermissionCallback`, with `onGranted` as the result method, so `request` probably no longer accepts the old type. I also noticed that some files imported the callback from `permission` and others from `permissions`, which is unclear. One shared type settles that.

The fix is to swap the import and rename the override in both places, and change nothing else. I keep the `if (!granted)` guard inside `onGranted` instead of adding an `onDenied` override like the camera screens have. The toast and early return then behave as before. I still need to check that the `List<String?>` parameter matches the new interface's declared type, because the other screens use `MutableList<String>`. I should also look at whether denial still reaches `onGranted` with `false`, or only `onDenied`. If it is the latter, this screen would lose its denial toast. A test should check that a grant proceeds to picking and saving, and that a refusal shows the toast without touching storage.